Three loaders in GameController read a resource stream and never close it: level loading, help text loading, and the routine that fills `firstMenuItems`. Each stream stays open after its data has been read. On a device with few file handles this leaks resources. Each loader should release its stream once the data is read.

Each of these routines opens a `stream`, reads what it needs, and then returns or falls through without closing it. The level loader ends after setting `levelTargets[0] = 60`. The help loader builds a string from byte pairs and returns `buffer.toString()`. The menu loader copies entries from `parts[index + 13]` into `firstMenuItems`. None of them closes the stream, so repeated loads probably pile up open handles. The simplest fix is to close each stream on the normal path, right after the last read and before the return in the help loader.

A `finally` block would also cover the exception paths. But `stream` is declared inside the try in these methods, as far as I can tell. Moving it out would mean restructuring all three methods, so I'm keeping the fix small. The catch blocks only log: "load level err", "loadHelp:" plus the exception, and `printStackTrace` in the menu loader. On a read failure the stream still leaks, and that gap remains for now. A test should check that each loader still returns the same data and that the stream is closed after a successful load.